The CRM data screen crashes when the performance report's finish rate has a decimal part, such as "85.5%". Only whole-number rates like "85%" work today. Fractional rates should drive the progress bar without a crash, showing the whole-number part of the rate.

Right now the code in CrmDataFragment drops the last character of getFinishRate() and feeds the rest to Integer.parseInt before calling mProgressBar.setProgress. The existing comment admits that "85.5%" throws NumberFormatException, so any report with a fractional rate takes the whole fragment down. The emptiness and length guards only ensure at least one character is left to parse. They do nothing about the format of that text.

I'll parse with Float.parseFloat and cast to int. That accepts both "85" and "85.5" and truncates the fraction, which is fine for a progress value. Rounding is an option, but truncation keeps the change minimal and predictable. The guard and the 1000 argument stay as they are. Text that isn't a number, like "--%", would still throw, and that may need a separate look. A test should check that "85%" and "85.5%" both set progress 85, and that a single-character rate is skipped. I'll update the comment to match.